The mean obliquity and nutation figures in the declination and equation-of-time calculations are slightly wrong. The obliquity polynomial has every term after the linear one with the wrong sign. One nutation-in-longitude term, the row with argument −2D + M + 2F + 2Ω, has its constant coefficient with the wrong sign. The results drift from the standard series, so they cannot be checked against published worked examples. Both computation paths in this class, and the same formulas in the mobile screens, should follow the published coefficients exactly, term for term.

The class works out the mean obliquity, epsilon2, as 23.43929111 degrees minus a bracket divided by 3600. The bracket is a tenth-order polynomial in ubesar, which is tete / 100. Its first term is +4680.93·U, and it continues −1.55·U², +1999.25·U³, −51.38·U⁴, and so on. Because the whole bracket is subtracted, the linear term comes out right: it lowers the obliquity by 4680.93″ per unit of U. Every later term, though, gets the opposite of its intended sign. The series this code copies has −4680.93·U − 1.55·U² + 1999.25·U³ − 51.38·U⁴ and so on, all added to the constant. So the code matches that series only in its linear term.

The second fault is in the nutation rows. korn7 uses the argument −2D + M + 2F + 2Ω with coefficient (517 + 1.2·tete). In the standard table that row's constant is −517, and its rate of 1.2 keeps its sign. The neighbouring rows korn1 through korn10 already carry their signs in the constant, for example −171996, −13187 and −386. So the fix is to make the 517 negative while the rate stays 1.2.

For the obliquity I could keep the subtraction and flip every sign inside the bracket. That would give the same number. I prefer to add the bracket to 23.43929111 and write the first coefficient as −4680.93, because then each coefficient reads in the same order and with the same sign as the published series. A reviewer can then check it term by term without inverting signs in their head. The comment above the first copy still holds after this. At U = 0 the result is 23.43929111°, and at U = 0.1 the linear term alone still removes 468.093″.

The same formula appears twice in this class: once near line 460 and again in the second routine near line 1004, where the obliquity and nutation are recomputed. Both copies need the identical change to epsilon2 and korn7, or the two paths will disagree. The mobile activities, IstiwaMobile and IstiwaMobile2, carry their own copies of both formulas, and their comments say the bracket is "subtracted". Those have to change the same way, with the wording in the comments updated to say the bracket is added. Any other copies elsewhere in the project still need a search. I also want to look at the obliquity-nutation row paired with korn7, to make sure its sign follows the same table.

For edge cases, U is small for present-day dates, so the higher-order obliquity terms barely matter now. Their sign still matters further from J2000, and ubesar goes negative before 2000. With the corrected form, odd powers flip sign there as they should. The korn7 change is larger in practice, because it flips the sign of a periodic term at any date. The nutation in longitude shifts by up to twice that term's amplitude, which then feeds into the apparent positions used downstream.

A test should pin down several things. epsilon2 should equal 23.43929111 at tete = 0. At a chosen nonzero U, epsilon2 should match the published polynomial evaluated independently, with a value of U large enough that the quadratic and cubic terms are measurable. korn7 should have the sign −517 + 1.2·tete at a date where its sine is clearly nonzero. Ideally there is also a full comparison of the summed nutation and the final obliquity against a reference worked example from the standard source. Finally, both routines in this class should return the same obliquity and nutation for the same input.